The Robolectric tests repeat the same login-screen steps in many places. Each one waits for AuthLogin, fills in the username and password fields, then taps the login button. When the login screen changes, every copy has to be fixed by hand. Each test should sign in the same way from one place.

Today ScreensTest.signIn launches the app and then runs the login sequence inline. It waits up to 2000 ms for AuthLogin, sets the username and pwdfield EditTexts and clicks loginbtn. VmAppsTest, MqttCommandTest, RemoteCommandTest, VehicleFinderTest and AppStart carry the same block. SignInTest has a static logIn(host, user, password) helper, and AccountTest imports it. That helper sits in a test class, though, so it is shared only by accident. I'll move the sequence onto AppHost as an instance method, logIn(user, password), because every caller already holds a host and AppHost already provides settle.

ScreensTest then calls host.logIn with the driver credentials. The same replacement applies in the other tests, and SignInTest's helper and AccountTest's static import of it go. Files that no longer touch EditText should drop that import. This file probably needs the same check. AppStart keeps its own 3000 ms wait and the AuthLogin guard before calling the method. The behaviour has to stay identical, including the unchecked 2000 ms settle. The existing sign-in tests reaching TermsAndConditions are enough to show nothing changed.